Widgets often scrape pages that arrive cut short, for example when a size limit stops the download partway. If the cut falls inside the last script's closing tag, the page should still read as it looks: each link once, in order, with none missing or repeated. Nothing currently checks this through the widget HTML API, so a parser change could quietly break it and show users duplicated or missing entries in media lists. I want a regression test, next to the existing widget HTML tests, that makes this behaviour explicit.

The existing widget HTML tests serve pages from an in-memory `files` map under `base`. They run widget scripts through the real runtime and check what `Widget.html.load` yields, for example the id/title pairs and the link of the third item. None of them covers a document that stops mid-token. A truncated page is what a size limit leaves behind, and the spot most likely to trip an HTML tokenizer is an unterminated end tag such as `</script` with no closing `>`. A lenient parser might re-scan from that point or treat the leftover text as markup, and the symptom would be repeated or lost anchors. I'm not sure whether the current parser gets this right, so the test decides that.

I want the test end to end, not aimed at the parser alone, because users feel this through a widget's module result. The page is two anchors in a list, then `<script>var n = 1;</script` with no final `>`. The widget code loads it with `Widget.html.load`, maps every `a` to an item of type "url" with the href as id and the text as title, and returns `.get()`. Inside the Kotlin raw string the cheerio-style `$` has to be written as `${'$'}` so it is not taken as a template. I register the script with `repository.upsert` using a `ScriptSourceEntity`, which needs a new import, plus a hand-written metadata JSON. I read the row back through `observeAll().first().single()`, decode `WidgetMetadata`, and call `SearchService.requestModule` with an empty parameter map.

The assertion has to pin the exact list `"/p/1 One"`, `"/p/2 Two"`. A check that the list is merely non-empty or contains each link would pass even if links came out twice, so it would miss the duplication this test exists to catch.